On the product variant screen, code still calls the purchase button a "confirm" button, which hides its real role. The button's references should use one clear buy name throughout, while enabling and disabling on variant responses behaves exactly as it does today.

Right now the variant response listener toggles views.confirmButton. When the response takes its success branch, the button is enabled only if fragment.serviceItem.productVariants is non-null and non-empty, which can be a list kept from an earlier response. Otherwise it is disabled. On the failure branch it is disabled before error_msg is read, so a missing error_msg that throws still leaves it off. Any JSONException also disables it. The views holder's field is probably being renamed to match what the button does, so this listener has to follow. I could keep an alias field in the holder under the old name, but two names for one view invites drift, so I'll switch every reference here to the new name.

The logic itself stays unchanged. Only the field name differs, so each of the four enable and disable calls must move together. Any other listener or holder code that still says confirmButton needs a look. The layout id may also need updating.

A test should pin the existing cases:
- a non-empty variant list enables the button
- a null or empty list disables it
- a failure response disables it
- a missing error_msg or malformed JSON leaves it disabled